The bank-account-statement DAO administrator has three defects. First, two Excel exports started in the same millisecond get the same temporary file name and overwrite each other. Second, when an incoming entity matches an existing record, the choice between the "will use" informational notice and the "will update" warning always gives the informational one, because it checks the incoming entity instead of the stored match. Third, filtering by compound id in the search filter does nothing. The goal is unique export files, a correct notice for master-data updates, and search results that honour the compound id.

In exportarAExcel the temporary name is an underscore plus System.currentTimeMillis() plus ".xlsx". The comment in that method admits that two exports in the same millisecond collide. I don't want to add a counter or a lock for this. Appending a random UUID after the timestamp is enough. I keep the leading underscore and the timestamp so the files still sort by time, and I add java.util.UUID to the imports. The path is still built by joining the name straight onto getRutaDelDirectorioTemporal(), so that directory still has to end with a separator. The name is only longer now.

In verificarActualizacionConDatosMaestros the outer branch already requires entidad.tieneIdUniversal(). The inner check asks the same question of the same entity, so it is always true and the warning branch can never run. What the code needs to know is whether the record already stored under that universal id or those unique fields has a universal id. So the inner condition should call buscarEstadoDeCuentaBancariaDAOPorIDUniversalOCamposUnicos(entidad).tieneIdUniversal(). The existence check just before it should make sure the lookup finds something, but I should confirm that the lookup never returns null when the existence check has passed. Both messages still print the incoming entity's toString and universal id, and I leave them that way.

In applyFilter the hasIdCompuesto() branch is empty, so a caller's compound id is silently ignored and the query is wider than asked. I want to fill it the same way the other fields are handled: take getIdCompuesto(), convert it with toNxDaoCompundIdFilter().toIdCompuestoDao(), and pass the result to criterio.compararPorIdCompuesto. I still need to check that this conversion chain exists with exactly these names and keeps every part of the compound id.

Tests should cover three things. Two calls to exportarAExcel in quick succession must produce different paths. A stored match without a universal id must trigger the update warning, and a match with one must trigger the informational notice. A search with a compound id must return only that entity, and a search without one must behave as it does today.